The dropdown spinner has to be served as-is, and that spinner keeps its popup private. The global layout dispatcher and the touch forwarder still reach into the popup directly to check whether it is showing and to show it with the spinner's text direction and alignment, so they no longer fit. Opening the dropdown on first layout, forwarding touches, and re-showing or dismissing the popup on layout must keep working against the served spinner.

Today case 0 of GlobalLayoutDispatcher casts the target to AppCompatSpinner. It checks getInternalPopup().isShowing(). If the popup is hidden, it reads the text direction and alignment and calls mPopup.show with them. Then it removes itself from the ViewTreeObserver. SpinnerForwardingTouchListener.onForwardingRequested does the same thing through the members b() and x.n. Since the served spinner keeps its popup private, both callers should go through its public API. My understanding is that performClick shows the popup with the spinner's text direction and alignment when it is not showing, so I call that in both places. Removing the listener still happens after it, and onForwardingRequested still returns true. Whether performClick is really a no-op when the popup is already open still needs a look. If it toggles, or has other side effects such as sounds or accessibility events, the "show only when hidden" behaviour could change.

Case 1 stays the same in structure. It re-measures and re-shows only while the anchor is attached and getGlobalVisibleRect succeeds, and dismisses otherwise. What changes is the type: it now casts to DropdownPopupWindow and calls computeDropDownSize instead of computeContentWidth. I need to confirm that DropdownPopupWindow exposes the spinner and tempRect fields the dispatcher reads. Tests should pin down three things: the first layout opens the popup exactly once and unregisters the listener, forwarding opens a hidden popup and returns true, and a detached anchor dismisses the popup.